The timeline fragment no longer lines up with the reworked timeline and news models. A timeline item's id is now always present, the news model names its fields differently, and a sender exposes its id under a new name. The fragment still treats the item id as optional and uses the old names for the news and sender fields. It also exposes its view model and adapter publicly and keeps two unused progress helpers. The fragment should build against the current models, keep its navigation behaviour, and hide its internals.

Today the fragment sends every route to the details screen through `featureModule.openTimelineDetails(...)`. That covers deletion, subscription toggling, the POST branch and the fallback `else` branch of the click handler, and the "view" permission branch in `observeSuccess`. Each of these calls passes `timelineItem.timelineItem.itemId.orEmpty()`, so a missing id would become an empty string. The item id is now non-null in the model. The `orEmpty()` call adds nothing there and would only hide that fact, so I pass `itemId` directly. Behaviour stays the same for every real item, and there is no longer an empty-id path to worry about.

The ARTICLE branch builds a `News` from the article target's params. The news model now calls its fields `articleId` and `type` where this code passes `id` and `senderType`. I keep the mapping the same: `params.id ?: ""` goes into `articleId`, `appId` and `senderId` stay as they are, and `params.senderType` goes into `type`. The existing comment still holds. Missing params fall back to `News.default`, and a missing id alone gives an empty article id. I keep that `?: ""` deliberately because the params id itself can still be null. Only the timeline item's own id became mandatory.

In the sender check for the Community, User and Company feeds, the sender's id field is now `senderId`. The rule stays the same: the sender counts as already shown when `viewModel.senderId` matches it either by id or by slug. In that case the fragment observes `alreadyOnRequestedViewError` and routes to `observeErrors`. Other feed types still skip this check.

The `viewModel` and `adapter` properties are public without any need. I make both private so nothing outside the fragment can reach into its state or swap its list. Before doing so I need to search the project, including tests and any activity or helper that holds a `TimelineFragment`, for outside access to these two properties. Anything found has to move to a proper accessor or go away. I think there is none, but it needs checking. The two helpers `showProgress` and `hideProgress` each look up `timelineSwipeRefreshLayout` by id and toggle `isRefreshing`. They probably have no callers, since refresh state seems to be driven elsewhere, for example through a binding's swipe refresh layout. I still need to confirm there are no callers before deleting them. If that holds, the `SwipeRefreshLayout` import and the view lookup may become dead and can go too.

I chose to follow the model changes instead of adding adapters or keeping `orEmpty()` defensively. The point of the non-null id is to make the empty-id state impossible, and a leftover fallback would suggest otherwise. Likewise, mapping the old `News` field names through some shim would just keep the mismatch alive. The remaining places that use these models change along with this, such as the observers and the details view model, so the fragment has to match them.

A test should check several things. Clicking a POST item, deleting an item, toggling a subscription, and a "view" permission each open details with exactly the item's id. An ARTICLE click with params produces a `NewsItem` whose news carries `articleId`, `appId`, `senderId` and `type` from those params. A missing params id gives an empty `articleId`, and missing params give `News.default`. A sender matching by `senderId` or by slug triggers the already-shown error path, and a non-matching sender does not.